The compass dial drawing code is hard to read and maintain. It relies on short, unclear type and helper names for its lambda interface, pairs, list building, null checks and the unit return value, and its entry method has a one-letter name. Neighbouring compass classes have the same problem. I want the dial code, and the classes it works with, expressed in the standard Kotlin runtime names, so readers can see what each call means. The dial must look and behave exactly as before. The example in the heading-text comment should also be corrected.

Right now the dial class implements an interface called p1.c_2, and its work happens in a method named h. It checks its scope argument through q1.h_2.e. It builds its layer list and its list of direction labels with f1.j_2.E over arrays. Each direction is an e1.g_2 whose angle and label sit in fields d and e, and the method returns e1.m_2.a. None of these names says what it is. From how they are used, they are probably a one-argument function, a non-null parameter check, a list factory, a pair, and the unit value. Anyone reading the dial has to work that out from context.

The fix is to say those things directly. The class becomes a Function1 with invoke. The check becomes Intrinsics.checkNotNullParameter. The lists come from CollectionsKt.listOf. Directions become kotlin Pair, read through getFirst and getSecond, and the method returns Unit.INSTANCE. I could keep the odd types and only add comments, but the comments would drift, and the sibling classes need the same treatment anyway. CompassTickLayer builds the same angle and label pairs, and the navigation bar, reset action and overlay use the same function types, so the whole group should move together. Anything that calls h on the dial has to call invoke instead, and other call sites still need a look.

While I'm here I'll tidy the method body. It copies colorScheme, geometryCalculator, textDrawer and bearing into locals that only shadow the fields, so it can read the fields directly. The eight named direction variables exist only to be put into a list, so I'll build the pairs inline. The label variable s becomes directionLabel. The heading text wraps a single Float in Arrays.copyOf of an Object array; passing bearing straight to String.format boxes it to a Float the same way and gives the same string. The comment example is also wrong. For 12.6, N is 12.6 degrees away and NE is 32.4, so the heading reads "13° N", not "13° NE".

The nearest-direction search must not change. It takes the absolute value of ((angle − bearing + 540) mod 360) − 180. It replaces the current best only when Float.compare shows a strictly smaller difference, so a tie keeps the earlier entry in list order. The list order N, NE, E, SE, S, SW, W, NW must therefore stay as it is. The null path stays as well: if there is no nearest pair, or its second element is null, the label falls back to an empty string and the text shows only the degrees. With a fixed eight-entry list that path shouldn't happen, but I'll keep it.

Drawing order matters, because later layers paint over earlier ones. The order is the tick layer, then DegreeLabelLayer, then CompassTickLayer kinds 0 and 1. The layers are built from the same painters as before. The background fill, the centred text and the top pointer are unchanged apart from reading fields directly.

Tests should pin the heading text. A bearing of 12.6 should give "13° N". A bearing of 350 should resolve to N through the wrap-around. At 22.5 the distances to N and NE tie, and the result should be N, the earlier entry. A bearing like 190 should give S. The layer order and the Unit return are worth asserting too, and the sibling classes should be checked the same way: ResetCompassAction should still pass 0 to its callback.